When a saved PDF fails to open, the web fallback stacks an empty web page under the real one, leaving two web fragments in the frame. The handler can also crash if the fragment has already left its activity. Only one fallback page, showing the Drive link, should appear.

In the onError handler, FragmentLocal deletes the bad local copy and then, if delete() succeeds, builds one transaction that replaces the frame with a bare new FragmentWeb() and then adds a second FragmentWeb built from the Drive URL with the tag "FragmentWeb". The frame ends up holding two web fragments, and the bare one has no link to load. Using a single replace with the URL-built instance, keeping the same tag, leaves exactly one fragment. Dropping the add instead would keep the useless bare page, so the replace has to take the real instance. The handler also calls requireContext(), which throws if the fragment is no longer attached. An isAdded() check placed before the delete skips the fallback in that case.

The delete-first rule stays: if delete() returns false, no fallback happens. A test with a broken cached PDF should check that the Drive "view?usp=sharing" URL loads, that the cached file is gone, and that the fragment manager holds exactly one fragment.